The monthly blood pressure chart decides which of its three month slots a reading falls into by comparing month numbers written as bare integers such as 0, 1, 10 and 11. Because Calendar months are 0-based, these numbers are easy to misread, for example taking 11 for November when it means December, especially in the January and February branches that reach into the previous year. I want these comparisons to name the months they mean, so the windowing logic can be checked at a glance. Which readings are plotted, and where, must stay exactly the same.

Right now the statistic fragment takes the current month and, when it is above 1 and at most 11, plots a reading only if it falls in the same year and the month difference selects a slot. Otherwise it switches on the month with case 0 and case 1. For January it looks for readings in month 10 or 11 of last year, and for February in month 11 of last year, before handling the current year. The existing comments already have to explain that Calendar.MONTH is 0-based and that 0 and 1 are January and February. That hints at the real problem: the literals carry no meaning of their own, and anyone reviewing the year-boundary logic has to translate each one by hand.

The fix is to replace every bare month literal in these conditions with the matching Calendar constant: FEBRUARY and DECEMBER for the range bounds, JANUARY and FEBRUARY for the case labels, and NOVEMBER and DECEMBER for the previous-year checks. These are compile-time int constants with values 0, 1, 10 and 11, so they work as switch labels and every comparison keeps its current value. I am deliberately not restructuring the branching, for example by computing a month difference across years with a single formula. That could collapse the special cases, but it would change behaviour risk along with readability, and this task is only about making the intent readable. Offsets such as currentMonthOffset and middleMonthOffset, and the ±0.11f bar shifts, stay as they are.

The same literal pattern appears in the blood sugar and temperature fragments, so I will apply the identical substitution there to keep the three charts consistent. In those files the outer condition reads currentMonth > 11 || currentMonth <= 1. I will translate that literally to the DECEMBER and FEBRUARY constants and not reinterpret it here. One thing to watch is that every literal replaced actually refers to a month. The offsets and day values must not be touched.

Since behaviour must not change, a test should fix a "now" for each of the twelve months and feed readings from the current month, the two preceding months, including November and December of the previous year for January and February, and an out-of-window month. It should then assert that the plotted x positions match what the code produces today. The key cases are the January and February year crossings.